The level browser scene calls its settings and level-data objects through names that no longer match the storage API the other scenes now use. These are the user id lookup, the first-arena-run flag, the change-listener registration and the lock check. Scenes should all use one set of names for the persisted settings and level repository, so that the browser compiles and behaves like the others.

Today LevelBrowserScene does several things through old names. It passes getPlayerId() to createRatingAgent, and it registers ReloadCallback through soundSettings.setListener. It gates the arena intro on showArenaIntro() and clears it with clearArenaIntro(). It also asks soundSettings.isLocked(level) before building a loading tile. The sibling scenes move to a shared vocabulary: addListener for change notification, isFirst…Run/markFirst…RunDone for one-time intros, getUserId for the rating agent. The storage test reads the locked state straight off Level.locked, so I align this scene with that. I switch to getUserId, addListener, isFirstArenaBrowserRun/markFirstArenaBrowserRunDone, and read level.locked directly rather than asking the store.

The intro ordering stays the same. The flag is marked done before the dialog shows, so it appears only once, and title and pageLabel remain hidden. Reading level.locked assumes the Level instances handed to setLevels come from the repository with that field filled in. That probably holds, but it is worth a check. addListener implies more than one listener can coexist where setListener may have replaced one, and that matters because several scenes register on the same soundSettings. A test should pin down that the first-run flag flips once and survives a fresh SettingsStore. It should also check that a locked level reports locked after reload and that listeners fire once per real change.